Test helpers are scattered. Reading a view's pixel from a full-screen capture lives on `Lienzo`, stopping an activity's animation thread lives on `Lienzo` or `Animacion`, and one test converts window coordinates by hand. Each test has to know which class holds which helper. I want all of these screen-reading and thread-stopping utilities reachable from the single shared test helper, `Pruebas`, so tests read consistently and are easier to write.

In this test, the colour-disc check samples the rendered capture seven times: once per disc on its far side from the triangle's centre, once per pair past the midpoint of their centres, and once at the centre for all three. Each sample calls `Lienzo.pixel(imagen, pizarra, x, y)`, which probably turns view-relative coordinates into a pixel of the whole-activity bitmap. Elsewhere, tests stop threads through `Lienzo.detenerHilo` or `Animacion.detener`/`Animacion.hilo`. The sound-speed test does the `getLocationInWindow` offset itself. That is three homes for one small family of utilities, and `Pruebas` already provides `dibujar`, `vista`, `texto`, `arrastrar` and `esperar`.

I'll move these helpers onto `Pruebas` with the same signatures. Each call site then changes its receiver, and `Animacion.detener` calls also take the name `detenerHilo`: `Pruebas.pixel`, `Pruebas.detenerHilo`, `Pruebas.hilo`. The sound-speed test can drop its manual origin arithmetic and pass view-relative coordinates, though it passes ints, so the pixel helper needs to accept those, perhaps through widening to float. Here only the three pixel calls change. The sampling coordinates, expected colours and the `color` formatting stay exactly as they are, so the assertions pin the same rendering as before. I should confirm nothing else still references the old `Lienzo`/`Animacion` helpers before removing them, and check that the `Lienzo` import here becomes unused.